Headers passed to WonderfulVideoView along with the URL through setUrl are ignored. The video is fetched without them, so streams that need custom request headers, such as auth or a referer, fail to load. The headers given with a URL should be sent on every request for that video. When no headers are given, none should be sent, including none left over from an earlier URL.

Today the view builds its DefaultDataSourceFactory straight from a user agent string. prepareAndPlay creates an ExtractorMediaSource from that factory and the parsed url. The headers field is never read on that path, so whatever setUrl stores goes nowhere. The user agent constructor gives me no handle on request properties. So I build the HTTP layer myself as a DefaultHttpDataSource.Factory with the same user agent, keep a reference to it, and wrap it in DefaultDataSourceFactory. That way non-HTTP URIs still resolve the way they do now.

I set the default request properties in prepareAndPlay rather than at construction, because headers can change with each setUrl call. Passing an empty map when headers is null means a later URL without headers does not inherit the previous ones. I'm assuming setDefaultRequestProperties replaces the existing properties rather than merging into them, and that needs a check. The factory is a property initializer, so it exists before the first prepareAndPlay. The Factory API may need a newer ExoPlayer dependency, so the build file probably needs a look.

A test should cover three cases: headers given through setUrl reach the HTTP request, no extra headers are sent when none are given, and headers from a first URL do not carry over to a second URL set without them.